The pull-to-refresh setup in TestPageActivity, and in several other screens, talks to the SmartRefreshLayout library through single-letter types and methods: a field of type j, header calls that are all named a(...), a spinner style c.a, a listener type d, and layout calls b(false) and c(). Nobody can tell from the code what each call does, so the refresh behaviour is hard to review or change safely. I want these screens written against the library's readable API, with the refresh behaviour left exactly as it is today.

Today the activity keeps its refresh layout in a field typed j. It casts the header to ClassicsHeader and makes four calls, all named a: one passes a Date a random amount in the past, one a SimpleDateFormat ("更新于 MM-dd HH:mm"), one a RefreshTimeFormatter, and one the constant c.a. It then calls b(false) and a(new d(){...}), whose onRefresh(j) runs presenter.loadTestScripts(). finishRefresh() calls c() if the layout is not null. From the arguments and nearby comments, these probably mean: set last update time, set time format, set spinner style Translate, turn off load-more, set the refresh listener, and finish the refresh.

I'll switch to the named forms: RefreshLayout for the field, setLastUpdateTime, setTimeFormat, setSpinnerStyle(SpinnerStyle.Translate), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, and finishRefresh(). I'll import these types rather than write package-qualified names inline the way UserProfilePopup does; imports read better. The call that takes the RefreshTimeFormatter stays as a(...) for now. I'm not sure what its named counterpart is, so it needs a separate look rather than a guess.

The anonymous listener's onRefresh parameter has to change to RefreshLayout along with the interface, or it will no longer override. The same rename is needed wherever these names appear. In AuthorPageActivity the class itself implements the listener, so its implements clause changes too. UserProfilePopup and ClueResourceFragment need it as well, and probably other screens. A mix of old and new names would be worse than either, so I want them consistent across the project.

The random offset bound, 60*60*1000*24*7, fits in an int, so nextInt still gets a valid positive bound; I'm not touching it. A test should check that the project compiles. It should then check that pulling the list calls loadTestScripts, that finishRefresh stops the spinner and does nothing when the layout is null, that load-more stays disabled, and that the header shows the "更新于" time format with a time within the past week.